The room gift panel gives no way to see how many customised-period results a user has, and it does not track the highest CP level that applies. Any gift UI that depends on these values, such as limited-period or CP-gated gifts, therefore has nothing to read. The panel's view model should expose both, so the panel can show and gate such gifts correctly.

RoomGiftPanelViewModel currently holds panel state as plain vars (pendingCount, selectedItem, the callbacks) and as MutableLiveData streams for gift lists, combo counts and send events. None of them carries the customised-period count result, and none records a CP level. I plan two additions. The first is a mutable Int, maxCpLevel, defaulting to 0, which fits the style of pendingCount. The second is a MutableLiveData of GetCustomizedPeriodCountResult, imported from the gift proto package alongside GetGiftListResult.

I use LiveData for the period result rather than a plain field because it comes back from an asynchronous request and the panel fragment has to react when it arrives, just as it does with eventGifts. The default of 0 for maxCpLevel probably means "no CP", so gating should treat 0 as locked. The rest of the work is in other files. Something still has to issue the request and post its result, set maxCpLevel, and observe the LiveData in the panel. A test should check that a posted result reaches observers and that maxCpLevel stays 0 until it is set.